Our test helpers have several copies of "find the shown TextView whose text is exactly X", and they have drifted apart: one guards against a null text, the others do not. I want one consistent lookup so every helper matches views the same way.

Right now `Screens.textView` filters `views<TextView>` on `isShown` and compares `text?.toString()`. The private `shown` in the same object walks `allViews`, type-checks each view, compares `text.toString()` without the null guard, and casts the result. `Ui.find` in the other test helper is a word-for-word copy of that second form. So the same question gets answered by two code paths, and they differ on null text. I'll make `shown` the single implementation, written in the typed `views<TextView>` form with the null-safe comparison, because that form needs no cast and is the more careful of the two. `textView` will delegate to it.

I'm deleting `Ui.find` rather than keeping it as a wrapper. Any callers of it need to move to the `Screens` lookup, and I still have to check where they are. Once it is gone, the `allViews` import in `Ui` may still be needed elsewhere, but the `RecyclerView` and `texts` imports are unused and should go.

A test should pin down three things. A hidden view with matching text is skipped. An exact match is required, not a substring. When several views match, the first one in traversal order is returned.